The consult scheme list screen can send duplicate page requests. If the user stops scrolling at the bottom more than once before a load-more response arrives, or pulls to refresh while a fetch is still running, another request goes out for the same state. Items can then be duplicated or appear in the wrong order. Only one scheme list request should run at a time. A refresh should show an empty list right away rather than leaving stale rows on screen until new data arrives.

Today `initData()` builds params from `page` and `rows` and calls `homeProvider.getSchemeList("getSchemeList", params)`, and nothing records that a call is in flight. The scroll listener fires `initData()` whenever the RecyclerView goes idle with the last item fully visible. With an empty list the position is -1 and the count is 0, so that check also matches. The refresh listener clears `modelList`, resets `page` to 1 and calls `initData()` again. Both paths can therefore stack requests, and responses for the same page may both be appended. Clearing `modelList` without notifying the adapter also leaves it holding outdated rows.

I'll add a loading flag. It is set right before `getSchemeList` is called and cleared in `handleActionFinish` only when `httpTag` equals "getSchemeList", so other requests finishing don't release it. The scroll path checks the flag next to the existing position test. If a refresh comes in while a request is in flight, I stop the spinner with `setRefreshing(false)` and return. The other option is to let the refresh go through and ignore the stale response, but that needs request tracking the code doesn't have, and the pending response will land soon anyway. When a refresh does go through, I call `adapter.notifyDataSetChanged()` right after `modelList.clear()` so the screen matches the data.

Edge cases: this relies on `handleActionFinish` being called for failures as well as successes, and that still needs a look in the base activity or provider. If it is skipped on error, the flag stays set and the list locks up. Tests should cover three things. Repeated idle-at-bottom events before a response trigger only one `getSchemeList` call. A refresh during a load makes no new call and stops the spinner. After the "getSchemeList" finish event, loading works again.